When a poster is generated for an official-account video, the success handler for the share-key request checks for an empty key itself before opening the poster editor. I want the empty-key case decided in one place, so an empty key and a failed request always lead to the same keyless poster.

Right now the share-key request runs on Schedulers.io(). Its success consumer uses TextUtils.isEmpty to choose between openPosterEditor(currentDetail!!, key) and the keyless openPosterEditor(currentDetail!!). The error consumer always uses the keyless form. So the rule "no usable key means a poster without a key" lives at the call site. It is easy to let it drift from whatever openPosterEditor does with the key it gets.

I plan to drop the branch and always pass the key through. The key-taking openPosterEditor, or what sits behind it, then has to treat an empty key like a missing one. I still need to confirm that. Since the empty-check comes out of this file, TextUtils is no longer used here and its import goes too. The error path keeps calling the keyless overload unchanged. A test should check that an empty key opens the same keyless poster as a failed request, and that a non-empty key still reaches the editor.